The DNS cache expects each host's cached values to be an ArrayList of Integer. Today `unwrapIntegerLists` hands it int arrays instead, so the cache reads a type it does not expect. Change what it returns so the cache can use the values as-is, keeping one entry per key and nulls where there is no list.

Right now `unwrapIntegerLists` walks the incoming map, skips some keys, and for every remaining `IntegerList` copies `value.list` element by element into a fresh `int[]`, or stores null when the value is null. The consumer on the DNS cache side reads each value as an `ArrayList<Integer>`, so the int array does not match what it expects. Converting the int array back to a list at the call site would be a pointless round trip. Since `IntegerList.list` already holds Integers, I can change the map's value type to `ArrayList<Integer>` and put the list in directly, and the copy loop goes away. This does assume `list` is declared as an `ArrayList`, which I still need to confirm on `IntegerList`.

The trade-off is that the result now shares the list instances rather than copying them. Any later change to an `IntegerList` would show up in the cache too. I think that is acceptable if the lists are not changed after parsing, but it is worth a look. Null values must still map to null. Callers of the old `int[]` signature, including `dnsListener` users, need checking. A test should show that a populated entry comes back as the same Integers in the same order, that a null value stays null, and that empty or null input gives an empty map.